The photo-capture carousel code carries redundant casts around carousel items, and an import that exists only to serve those casts. They clutter the code and trigger compiler and lint warnings. The code should read cleanly and show no redundant-cast warnings, with behaviour unchanged.

In QECarouselFragment, when the vertical layout finds the first item with no image, it records activeItem and turns on setAutoShowHelpOverlay(true) on the matching carousel item. To do that it wraps the result of getCarouselItems() in parentheses and casts the element from get(i) to CarouselItem. The call should still compile once that element cast is gone, so getCarouselItems() probably already returns CarouselItem elements, and the cast does nothing. It is also the only reason the CarouselItem import exists, so the import can go too. The cast of getActivity() to QEPhotoCaptureLandscapeActivity still matters, because getPhotoCaptureParameters() lives on that activity, so I keep it.

I am making the same kind of cleanup elsewhere. In the local-storage getId, the CarouselItem cast and its import both go. The View cast on findViewById and a (double) cast on an expression that is already double are also redundant. None of this should change runtime behaviour. The vertical branch should still mark the first uncaptured item and break, and the non-vertical path still throws as before. A test should pin down which item gets the auto-show help overlay.